AppUtils has several helpers that attach listeners or toggle visibility, and they overlap under different names: setClickListener, setOnClick, setLongClickListener, setTaggedClickListener and setVisible. Call sites such as the private-message adapter, the notify-thread adapter, the inline video controller and several dialogs and view holders each pick one of these at random. A reader cannot tell from the name whether a view's tag is cleared, set or left alone. I want every caller to use one clearly named helper for each behaviour, with no change in how clicks, long clicks or visibility actually work.

In PrivateMessageAdapter2's holder creation, the header, icon and content views of one view type go through AppUtils.setClickListener with a DelegatingClickListener. So does the icon of another type. The third type wires itemView, avatar, thumbnail and time text the same way, and gives itemView a long-click wrapper through setLongClickListener. Visibility in the same method already goes through setViewVisibilityOrInvisible. Other files reach for setOnClick, setVisible or setTaggedClickListener for what appears to be the same work. The problem is naming drift, not a functional bug. The helper name should say what it does to the view's tag, because tags carry the payload in places like the reply dialog, where every button except the block button gets a string resource id as its tag.

I am settling on setOnClickListenerClearTag and setOnLongClickListenerClearTag for the plain cases, setOnClickListenerWithTag for the tagged cases, and setViewVisibilityOrInvisible for visibility. That last name is already in use in this method, so I am standardising on it. I considered keeping the short names and deleting the long ones. But a bare "setClickListener" hides the tag side effect, and that side effect is exactly what a reader needs to know.

The risk is behavioural. Before pointing every caller at the ClearTag variant, I need to confirm in AppUtils that the old setClickListener, setOnClick and setLongClickListener already cleared the tag, or at least that nothing reads these views' tags afterwards. In the adapters the listeners are DelegatingClickListener wrappers around ActionRunnable bound to the holder, so they probably do not rely on the view tag. Still, any bind code that stores data in a tag on itemView or avatarView would break if the new helper nulls it. The same check applies to setVisible against setViewVisibilityOrInvisible, which must treat the two boolean arguments identically. After the callers move, the old helpers can be removed, and the remaining callers in files I have not touched need updating too.

A test should inflate each view type in PrivateMessageAdapter2 and check several things: a click on each wired view reaches its wrapper, a long click on itemView reaches the long-click wrapper, and the view tags end up as expected. For the tagged helper, a test should check that the tag equals the value passed in.